When the system re-creates the district address screen, for example after a configuration change or process death, it always comes back in district mode, whatever mode the factory opened it in. A user picking another level of address then sees the wrong list and toolbar. The screen should come back in the mode it was first opened with.

Right now the factory's newInstance sets addressMode directly on the new instance through setAddressModeOf. The field's own comment admits the value is not saved in the arguments. When the system re-creates the fragment, it uses the no-arg constructor, so addressMode falls back to its default of AddressMode.DISTRICT. Arguments are the standard part of a fragment that survives re-creation, so I'll put the mode into a Bundle under a private key and read it back. An alternative would be saving the field in onSaveInstanceState, but the mode is set once at creation and never changes, so arguments fit better. I'll keep the direct setter call so a freshly built fragment has the right mode even before its view exists.

I restore the mode at the top of onViewCreated, before onTertiaryAction and onPrimaryAction set up the toolbar and list, because those probably depend on the mode. The read has to tolerate missing arguments or a value that isn't an AddressMode, so it leaves the default DISTRICT in place in that case. That relies on AddressMode being Serializable, which enums are. I'll rewrite the field comment to match. A test should re-create a fragment built with a non-DISTRICT mode and check that it still uses that mode. It should also check that a fragment made without arguments still defaults to DISTRICT.